The gaming tab's page fragments are attached to the activity's fragment manager rather than to the tab fragment. They outlive the tab's view, pile up in the activity as the user switches bottom-nav tabs, and can cause stale or duplicate pages. The pages should belong to the tab fragment and follow its view's lifecycle.

Right now ServerTabFragment builds its ViewPager2 adapter with TabPagerAdapter(requireActivity(), fragments). TabPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, so the page fragments, such as GameListFragment and CloudPhoneFragment, are added to the activity's supportFragmentManager and follow the activity's lifecycle. When the user leaves the tab and its view is destroyed, those pages stay registered at activity level. When the tab is shown again, a new adapter attaches another set. FragmentStateAdapter also has a Fragment constructor, which uses getChildFragmentManager() and the fragment's own lifecycle. That is the correct owner for a pager hosted inside a fragment.

I'll change TabPagerAdapter to take a Fragment and pass `this` from the tab. The FragmentActivity import then goes unused, so I'll drop it. createFragment needs no change. The test should pin down both sides. After navigating to the gaming tab, the activity's fragment manager should hold no GameListFragment. The ServerTabFragment's child fragment manager should hold one.